Login and bind failures reach the app's login callback through several separate static holders (SdkCallbacks.listener, SdkCallbacks.callbackListener, Callbacks.loginCallback, ShareListeners.loginCallback). A listener registered in one holder misses failures reported through another. All login-flow failures, code 2001, should reach one registered login callback.

Today the bind-phone listener, on any reply that is null or not code 2000, shows a message. That message is the server's msg, or the request-failed text when the msg is empty. It then calls SdkCallbacks.listener with 2001. Sibling listeners do the same against other holders: the user listener uses SdkCallbacks.callbackListener, LoginFragment$26 uses Callbacks.loginCallback, and the verify and auto-login listeners use ShareListeners.loginCallback. Which handler an app hears from therefore depends on which static field it happens to set. That is the actual bug. I'll point every failure path at a single field, CallbackHolder.loginCallbackListener, rather than keep the old holders and copy values between them, which would still leave ways for them to drift apart.

The null check stays, so an unset listener is still a no-op. The message texts stay as they are, including the differences between listeners: null, empty or "未知错误". I still need to find where the app registers the callback and point it at the new field. I also need to check that the old holders have no other readers. A test should register one listener and confirm it gets 2001 with the expected message from the bind, mode-switch, login, register-error and verify paths.